The item display classes read an item's icon and stack size through accessors named for width and height. The icon image is looked up from getWidth(), and the "(n)" count and the quantity field visibility depend on getHeight(). These names describe geometry, not items, so anyone reading ItemSlotPanel and its sibling panels has to guess what they mean. That makes the display rules easy to misread when changing them. The data holder should use names that say what the values are, and every panel and test should read them the same way.

Today ItemSlotPanel draws the slot image with ImageCache.getImage(item.getWidth()). It decides whether to show the "(n)" suffix and make quantityField visible by checking item.getHeight() > 1. That check appears in both the power-above-0 branch and the no-power branch. The comments repeat the confusing wording: "a height above 1 inserts (height)". In ActorData the fields are really an icon identifier and a stack quantity. The other panels, ItemRow, ItemPanel and InventoryPanel, use these getters for the same purposes.

I'm renaming the fields and getters in ActorData to iconId/getIconId and quantity/getQuantity, including the constructor parameters, and updating every caller at once. I could keep getWidth/getHeight as deprecated aliases, but only these display classes and the tests seem to use them, so aliases would leave the confusing vocabulary in place. In this panel the change is a pure rename. The text formats stay the same: "3. Potion (5) [2/10]", the "[rank/power]" suffix, and the quantity-above-1 threshold. The quantityField null check is unchanged too. The comments get reworded to say quantity.

Other work goes with this. ItemRowPanel's separate getters, such as getMapId, also get more meaningful names. The TradeTest and VaultTest assertions that read getHeight need updating. Any remaining getWidth/getHeight call on ActorData should fail to compile, which makes missed callers easy to find. Tests should confirm that the rendered labels and the quantity counts collected from visible slots keep their existing values.